The print-job handle interface is called PrintJob6. The name says nothing about what the type is, and the "6" suffix looks like a version number that means nothing to anyone reading the code. The interface should get a name that says it is a job sitting in the print queue. Every listener, the adapter, the queue wrapper and the activities should use that name, and no behaviour should change.

The interface is the job handle that PrintJobManager.submitJob returns and that its listeners receive. PrintQueueAdapter uses it in getItemId, addItem, getJobAt and indexOf, and casts the entries of mItems and filteredItems to it. I want to rename it to QueuedJob. I am renaming the interface rather than adding a new one alongside it, so that no bridging or double casts are needed. Its shape stays the same: getSpec, getSubmitTime, getId, getStatus and the rest. AbstractPrintJob implements it, so after the rename every existing job still satisfies the new name. The adapter keeps its current rules. addItem still skips a job that mItems already holds by equals() and notifies nothing. indexOf still compares by identity and returns -1 when the job is not shown.

The rename touches more than this file. PrintJobManagerListener and PrintJobObserver change their method signatures, so PrintQueueWrapper and PrintAppImpl must update their overrides. AbortJobTask and CancelJobTask change their field types. PrintQueueListItem.setUp and DellPrintContentFilter change their imports. The @see javadoc references in the wrapper need the new name too. Other implementers I have not checked probably exist, so I need to search the project for every remaining PrintJob6 reference. No behaviour changes, so the test is that the project compiles. The existing queue tests should still pass, including getJobById returning null for an unknown id and getPrintingJob finding the job with PRINTING status.